The authentication settings screen is built on a different base class and listener contract from the other settings screens. SettingsFragment4, for example, already extends SettingListFragment and implements ItemListView. The auth screen still hands around its own SettingItem type for row selection and deletion, while the shared list machinery is moving to a common row type. Because of this mismatch, the auth screen can't plug into the shared settings list behaviour. It should be brought into line with the other settings screens so that selecting or deleting a row works through the same contract everywhere.

Today AuthSettingFragment extends BaseSettingFragment and implements SettingItemListener. Its selectItem and deleteItem overrides take a SettingItem and forward it through dispatchAction with codes 14790 and 179900. Inside the dispatch switch, cases 1914 and 6074 cast args[0] to SettingItem, read a key from it through dispatch, and branch on it. One branch, for instance, opens a DelegatorListFragment dialog. The SettingItem type shows up in the listener signatures, the local variable declaration and both casts. SettingsFragment4 has the same two-case shape and is moving from SettingListItem to MenuNode, which tells me the shared settings list now works in MenuNode rows through ItemListView.

The cleanest fix is to switch the superclass to SettingListFragment, implement ItemListView, and retype every SettingItem reference to MenuNode. An adapter that wraps MenuNode in a SettingItem would be the other route, but it keeps two parallel row types alive. It would also diverge from how SettingsFragment4 is being handled. I keep the dispatch codes and the key comparisons unchanged. Only the types move. The integer codes passed to settingItem.dispatch (199583 and 315467) stay as they are. Whether MenuNode answers those same codes the way SettingItem did still needs a look before I rely on it. The casts in cases 1914 and 6074 will throw at runtime if the caller ever passes anything other than a MenuNode. So I need to confirm that the list adapter feeding these callbacks now produces MenuNode.

I also need to check that SettingListFragment still provides what this class leans on, including super.onDestroy; the title and authTypes fields are declared in this class itself. Any remaining callers that build SettingItem for this screen need updating too. A test should show that selecting and deleting a row on the auth screen reaches the same branches as before, including the dialog path in case 6074. It should also show that a MenuNode passed in is read for its key without a cast failure.